The SDK's listener callbacks have misleading names. P006 ("device is online again") is delivered through onDeviceOffline. P007 ("device went offline") comes through onDeviceRemoved. A hub child's removal result arrives in onControlResult. The firmware update result arrives in onBindResult, and update progress arrives in onSignalRate. Anyone implementing the listener has to already know these mismatches, and the wrong names invite bugs such as treating an online event as an offline one. The callbacks should be renamed so each name says what it reports: device online, device offline, child removal result, firmware update result and firmware update progress. Their arguments and the times they fire stay the same.

In MqManager's message handling, the P006 branch calls listener.onDeviceOffline even though the interface doc says P006 means the device is back online. The P007 branch, which is documented as the device going offline, calls onDeviceRemoved. For the P009 acknowledgements, the child-removal success and failure paths both call onControlResult. The firmware-update success and failure paths both call onBindResult. The P026 progress message goes to onSignalRate with the mac, device type and rate value. So the wiring matches the documented meaning, and only the names are wrong. That is why this is a rename and not a change in behaviour.

I'm renaming the methods on SdkListener instead of adding correctly named methods beside the old ones. Keeping the old names around, even deprecated, would leave onDeviceOffline with two opposite meanings. That is the trap I'm trying to remove. The tricky part is that onDeviceOffline survives as a name but moves from the P006 slot to the P007 slot. Any implementer that still compiles after the rename may now run its old "online" code on offline events. Because of that, every override has to be renamed by hand: BaseBindingActivity, RoomInfoActivity, LocationSettingActivity, RoomSettingActivity, DeviceSettingActivity and HubUpdateActivity. I'll also update the SdkFacade firmware-update javadoc and the comments that mention bind or control results. Other implementers across the project probably need a check as well.

Argument order and the error-code building stay the same: "1000" plus the code, or "100" plus the code when it is above 9. A test should feed P006, P007, P009 child-removal acks, firmware-update acks (success and failure) and P026 into MqManager with a recording listener. It should then assert that each message reaches exactly the intended callback with the same mac, device type, ApiException code and rate value as before.